The stored-user key "user_bean" is typed out as a raw string in every activity, fragment and request helper that reads the saved login. A typo in any one of these would quietly look like a logged-out user. The key should be defined once and shared by all readers.

TimeManagementActivity, like MainActivity, WalletActivity, the fragments and RequestManager.logout, calls SerializeUtils.readServiceListFromFile("user_bean") with the string literal. When the result is null, this screen starts LoginActivity and removes itself through MyActivityManager. Because of that, a misspelled key can't fail loudly: it just sends the driver to the login screen, or in other places leaves the token null. The fix is to add a single USER_BEAN constant to the existing Constants class, which already holds shared settings such as isWall and naviVoiceType, and point every read at it. I'm choosing Constants over a new holder class because the project already puts shared values there.

Its value must stay exactly "user_bean" so that files already saved on devices still load. The code that writes the bean, probably at login, also needs checking and switching to the constant, or readers and writer could drift apart again. Files that don't yet import Constants, this activity among them, need the import. A test should check that a UserBean saved under the constant reads back non-null here, so the login redirect doesn't fire.